On a first start against a server where nothing has been rated yet, the Explore tab never settles. The scene statistics come back empty, Explore takes that to mean they are still missing, and it keeps asking for them. So the loading state never clears and the event card may not appear. Explore should finish loading with no sections and still show the catalogue's event. A picture that has since been liked should appear as trending on a later start. The tests should cover this and fail cleanly rather than hang.

Today `ExploreViewModel.checkIfOnlineDataIsAvailable` decides whether an update is needed by checking `OnlineHelperFunctions.getInstance().getScenesStats().isEmpty()`. If the map is empty it marks `updateRequired` and calls `updateSceneStats()`. That check cannot tell "not loaded yet" apart from "loaded, and the server had nothing". On a fresh server with no ratings the stats are legitimately empty, so every pass looks like a missing load and asks again. Explore probably never leaves its work-in-progress state, and the main looper may keep getting fresh work.

`OnlineHelperFunctions` already keeps `_scenesStatsUpdateTime`, which should be set once a stats load completes, whether or not it returned entries. I want a small query, `areScenesStatsLoaded()`, that returns true when that timestamp is non-null. `ExploreViewModel` would use it instead of the emptiness test. I prefer this to adding a separate "loaded" flag or seeding a placeholder entry into the stats. The timestamp already records exactly the event I care about, and a placeholder would leak into the trending sections. I still need to confirm that every successful update path, including the empty-response one, sets `_scenesStatsUpdateTime`. Otherwise the fix just moves the loop.

The existing test, `exploreListsTrendingAndTheEventWhoseButtonsListTheirPictures`, always posts a like before opening Explore, so it never reaches the empty-server case. I'll restructure it into one scenario. First, a new user on an unrated server opens Explore. It should finish loading with zero sections, meaning the `workInProgressView` is no longer visible and the `recyclerView` has no children. The "Spring" event card should still show its image, and its button should list pictures "1" and "s1". After tearing those activities down, the test signs in and likes picture "2", then reopens Explore. This time there should be exactly one "Trending" section for "Last 7 days" containing "2", and its see-all should list "2". Opening Explore moves into a shared helper that waits until the primary navigation fragment is an `ExploreFragment` with a view and the loading view gone. It returns the fragment, so intents come from `explore.requireActivity()` rather than a captured menu. The first part probably also needs `FacebookInitProvider` set up through `Robolectric.setupContentProvider`, since nothing signs in before it.

The other problem is `waitUntil` itself. It calls `ShadowLooper.idleMainLooper()` in a loop and only checks the deadline between calls. If the looper never idles, as with the repeated stats requests here, that call never returns and the test hangs instead of failing. I'll take the main looper's shadow and run one task at a time while it is busy, sleeping 10 ms only when it is idle. The loop ends only when the looper is idle and the condition holds, so the condition is never judged mid-way through queued work.

On timeout after 20 s it should fail with "timed out". First it has to clear `started`, because tearing down those activities would idle the same stuck looper and hang the run again. The comment on `waitUntil` should explain that, since leaving activities behind looks like a leak otherwise. The imports change with this: `fail` and `Looper` come in, and `assertTrue` probably goes.

The test must pin down three things. With empty statistics, Explore completes rather than spinning, and the event card still works. Real statistics still produce the trending section once a like exists. Together these cover the distinction between "loaded and empty" and "not loaded".